The colour seek-bar listeners and the About screen build their strings with TextBuilder from app.common.text.util. That is an extra utility dependency for plain string concatenation. Building the hex colour text and the market link should rely only on standard Java, and the output should stay exactly the same.

Right now BlueSeekBarListener turns the progress value into hex. If the result is one character, it pads it by starting a TextBuilder with "0". Then it starts another TextBuilder with "#", appends alphaHex, redHex, greenHex and the rest, and sets the result on hexText. The only calls used are start, append and toString, which map directly onto java.lang.StringBuilder: constructing it with the initial string, then append, then toString. So I'm swapping each TextBuilder.start(x) for new StringBuilder(x) and dropping the import. That is simpler than writing a wrapper or keeping the helper.

GreenSeekBarListener and AboutActivity's market URL need the same edit. The other colour listeners probably do too, so I'll search for any remaining TextBuilder imports. Behaviour has to match. A test should check that progress 0 through 15 still produces a zero-padded two-digit component, and that hexText still reads "#" followed by the four components in the same order.